The statistics screen's week navigation handler calls Calendar methods with bare numeric field codes such as 5. Readers have to know the code table or trust a comment to see that this moves the date. Each branch also assigns an unused local copied from StatisticActivity.DEFAULT_STATE. Please make the handler readable and free of dead assignments without changing how previous week, next week and close behave.

In StatisticDateClickListener, the previous and next branches shift activity.calendar by minus seven and plus seven using field 5, and a comment explains that 5 means Calendar.DATE. Every branch, including the close branch, first stores StatisticActivity.DEFAULT_STATE into a local int i that nothing reads. I plan to use the named Calendar.DATE constant, which means importing java.util.Calendar, and to drop the dead locals. Calendar.DATE is defined as 5, so the arithmetic stays identical. The ordering stays as it is: shift the calendar, start a new StatisticChartTask thread, then call updateWeekRange. So does the finish call in the default branch. This is the same cleanup being done in CalendarTaskObserver, TodayTaskDisplayObserver and ChartInitRunnable, which also gets clearer field names, and it is better to be consistent than to keep adding explanatory comments.

I am deliberately not touching the fact that each click spawns an unsynchronized thread. That would change behaviour and is out of scope. The "field 5" comment is now redundant and could be trimmed. A test should check that one previous-week click moves the calendar back exactly seven days, one next-week click moves it forward seven, and the close action still finishes the activity.